The privacy-masking helpers in Util are misspelled "privacyProctect…" (for ID numbers, mobiles, passport numbers and other codes). They should be spelled "privacyProtect…" across the codebase so the names read correctly and are easy to find. Masking behaviour itself should not change.

In this activity, `Util.privacyProctectMobile` is called in two places. One masks the contact phone field when a passenger is chosen. The other masks each passenger's mobile in the list adapter row. The helper only calls `mask(mobile, 3, 4)`, so the fix is purely a rename. I rename the helpers in Util rather than adding correctly spelled aliases beside the old names. Keeping both spellings would leave the typo findable and invite new callers to use it.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers this activity, the flight and query passenger adapters, the train and flight order detail screens, and the train order form. I should grep for any leftover "Proctect" references beyond these. A test, if any, should assert that each renamed method still masks with the same prefix and suffix lengths as before.